The chat avatar test (avatarClickOpensTheSendersCard) opens the support chat from the menu, then pushes a message straight into RoomViewModel. That skips the server exchange that opens the room and loads its messages, so it never checks the path real users hit. It should set up the chat the way the server would, from room and message replies, and match the other support-chat tests.

Right now ChatAvatarOpensUserInfoTest taps the menu's support row and idles the looper. Then it builds a ChatMessage with one image attachment (ChatMessageAttachment "f1", image/png) and feeds it to RoomViewModel.updateMessages through a ViewModelProvider on the activity. Because of that, the room never arrives through "request-chat-room" and the messages never come through "request-chat-message". The JSON parsing of those replies goes untested, and a break in how the room becomes the current one would go unnoticed. Several sibling tests repeat the same setup, some of them opening ChatFragment directly through IDialogRouter. So I'm moving them all onto a shared openSupportChat helper that sits next to tapMenuSupportRow.

The helper first forgets and drops any leftover room and message requests, then taps the menu and answers both requests with JSON. Here the room is "a1", and the message p1 comes from sender 66120 at date 5, with one image/png attachment that has id f1 and url "u". The JSON uses the server field names (room_id, sender_id, date, mime_type), so the fields have to line up with what the response parser expects. That probably needs a look. The ViewModelProvider, RoomViewModel, ChatMessage and ChatMessageAttachment imports go away. The assertion is unchanged: tapping the first row's avatar must still open UserInfoDialog for sender 66120.